The navigation menu's layout code is hard to read and review. Its rows get their vertical alignment, and its chevron and badge get their placement inside a box, through helpers with unclear short names that say nothing about what they do. To tell whether a row is centred or top-aligned, or where a badge sits, a reader has to go and look up those helpers. Please make these spots name the standard Compose alignments and the box-align call directly, across this file and the other screens that use the same pattern. Nothing should change on screen.

In `NavigationMenuKt`, every `RowKt.rowMeasurePolicy` call gets its vertical alignment from `hd2.r`. That covers the expandable group header with `Arrangement.SpaceBetween`, the child rows spaced by 10, the item row spaced by 12, and the tile row spaced by 12. Two modifiers also start from `m40.a.a(base, alignment)`. One is the chevron, which uses `Alignment.CenterEnd` before it is sized to 36 and clipped to a 6-radius rounded shape. The other is the badge box, which uses `Alignment.TopEnd` and is then offset by 8 and -8 so it overlaps the icon corner. The code works, but the short names hide what it means. A reader cannot tell from `hd2.r` whether a row is centred, and `m40.a.a` does not say that it aligns a child inside a box.

From the way they are used, I read `hd2.r` as the vertical-centre alignment and `m40.a.a` as `BoxScope.align` applied through the shared scope instance. The sibling screens point the same way. There, `hd2.q` shows up in rows where top alignment makes sense, such as the warning card and the horizontally scrolling thumbnail strip. Before I swap anything, I need to confirm that `hd2.r` really resolves to the same object as `Alignment.CenterVertically`, and that `hd2.q` resolves to `Alignment.Top`. I also need to confirm that `m40.a` is the `BoxScopeInstance` singleton and that `a` is its `align`. If any of these turns out to be a different alignment object, the swap stops being a pure rename and changes layout, so this check matters most.

I have considered the alternatives. Adding a comment at each call site would leave the indirection in place and would repeat the same comment in many spots. Renaming the helpers themselves would still keep the extra hop. Naming `Alignment.CenterVertically` and `BoxScopeInstance.INSTANCE.align` directly makes every call self-describing and matches how the file already names `Alignment.CenterEnd` and `Alignment.TopEnd` next to these calls. `Alignment` is already in use here, so the only new import is `androidx.compose.foundation.layout.BoxScopeInstance`.

Everything else at these call sites stays the same. The `54` and `6` flag arguments, the `SpacedAligned` spacings, the paddings, the offsets and the clip shapes all keep their current values. I will not touch the other unclear helpers nearby, such as `ex5.m`, `ge5.a`, `oh0.c` and `h60.r`. That keeps this change narrow and easy to verify. In a related file, `hd2.s` appears with `Arrangement.spacedBy(6.0F)`. I will map it only after checking what it is, not by guessing from its letter.

The same pattern recurs in `ReportComposables`, `ScreenBlocks`, `ReferralPanelKt` and probably further screens. Each of them needs the `BoxScopeInstance` import and the same substitutions, with `Alignment.Top` wherever `hd2.q` appears. I will search the project for any remaining uses of `hd2.q`, `hd2.r` and `m40.a.a`. The aim is to finish the sweep fully, so readers do not face two styles mixed together.

Since the work is meant to change nothing visually, a test should hold the rendered layout steady. The header, child, item and tile rows should keep their children vertically centred. The chevron should stay at the centre-end of its box at 36 in size. The badge should stay at the top-end of its box, shifted 8 right and 8 up. Where a row previously used `hd2.q`, it should stay top-aligned. A screenshot or bounds comparison of the expanded navigation menu against the current output would catch any alignment object that was mapped wrongly.